In Entity, the diagnostic messages for running out of sprites (in revive and the other sprite-allocating method) and for errors while ticking are built with verbose StringBuffer chains. These should be simplified into plain string concatenation so the code is easier to read, with no change to the printed output.

Right now revive and the method that takes a screen and calls allocateSprite both print "Run out of sprites to create a " followed by this, using new StringBuffer().append(...).append(this).toString(). The tick wrapper that catches exceptions from doTick prints "Error ticking " plus this to System.err the same way. Nothing is broken. It is just noisy, and StringBuffer is a synchronized class that adds nothing for a local throwaway string. Writing these as "literal" + this is shorter, and the compiler does the concatenation itself.

The text stays identical. Both forms call String.valueOf on this, which means toString() is called, and a null can't happen here. The remove() calls and the early returns stay exactly where they are. No tests really apply beyond checking that the messages read the same. I could look for other StringBuffer chains in the project, but this pass only touches these three in Entity.